The local handler and launcher names in VipDialog and TimbreUnlockDialog don't match the name the unlock content class is taking for its unlock-handler parameter. The same handler crosses a Ref handoff under two spellings, which makes it harder to search for and follow. The dialog's launcher, try-launcher and unlock-handler locals should use the spelling the content class is adopting, so each value has one name from where it is created to where it is used. Behaviour must stay exactly as it is.

In VipDialog, `handleLaunch` is a `rememberLauncherForActivityResult` launcher that passes every result code, cancellation included, to `onResultCode`. It reaches `VipDialogBoxContent` through a `Ref.ObjectRef`. In TimbreUnlockDialog, `handleUnlock` calls `onUnlock(target)` first and then switches on `target.unlockType`. `handleLaunchTry` is the ad launcher, where only RESULT_OK grants the trial. Both go to `TimbreUnlockContent` wrapped in Refs, passed by position next to the context Ref and `onOpen`. `TimbreUnlockContent` is renaming its unlock-handler parameter and the place it reads that Ref at click time to the "handel" spelling. That leaves these dialog locals as the odd ones out.

I'm renaming the three locals in this file to match, and not pulling the content class back to "handle". The content-class side is settling on the other spelling, and changing it back would undo that. The rename changes no behaviour. The Refs carry values, not names. The constructors here are called positionally, so no named arguments break. Each local is used in exactly two places: where it is declared and where it is stored into its Ref. The lambda bodies, the result-code handling and the `when` over `unlockType` stay untouched.

A compile is the main check: no reference to the old local names may remain in this file. Tests should confirm behaviour is unchanged. VipDialog should still forward any result code, cancellation included, to `onResultCode`. The unlock handler should still call `onUnlock` before it navigates, for "vip" and "payment" only, and build the purchase route from the entity's id. The try launcher should still grant the trial only on RESULT_OK. The handler should still be read from the Ref when the button is clicked.